Two problems in the checkout controller. First, when there is no network, the "no network found" alert is built on the application context rather than the activity, so showing it can fail. Second, when a request tagged 1000134 fails, the failure goes through the generic listener path with the flow identifier instead of the tag-specific handling, so callers expecting the 1000134 failure signal never receive it. The 1000134 branch also assumes a listener is set. The dialog should show reliably, and 1000134 failures should reach the listener safely.

In the no-network branch the AlertDialog.Builder is created from ctContext. The nearby comment already says the dialog depends on a non-null mActivity, yet it admits the dialog is built on the application context. Dialogs need an activity window token. Since the code already checks mActivity.isFinishing() before show(), building from mActivity is the consistent fix. The comment gets corrected to say activity context. The isFinishing() call still throws if mActivity is null, and that precondition stays the same.

In the error path, the first branch fires whenever flowCompletionListener is non-null and flowIdentifier is not -1. It calls onFailure(error, flowIdentifier). So the later tag == 1000134 branch, which reports onFailure(null, tag), is reached only when no listener is set or flowIdentifier is -1. In the no-listener case it would dereference null. I could move the 1000134 check to the top instead. I prefer to exclude tag 1000134 from the first condition, which keeps the existing order and the invalidProductIdsQueue handling. I also guard the 1000134 branch with a listener null check. Then a 1000134 failure whose tag is in invalidProductIdsQueue still goes through queue removal first. That matches the branch order, and the comment says so.

Tests should pin down three things. A tag-1000134 error with a listener and a valid flowIdentifier yields onFailure(null, 1000134), not onFailure(error, flowIdentifier). Other tags still go to the listener branch. A 1000134 error with no listener does not crash. For the dialog, a test should check that it is built and shown when the activity is not finishing.